When the user starts setting a track as a ringtone and the activity is recreated partway through, for example on rotation or after the process is killed, the pending choice is lost. The app should remember which ringtone type and which track were pending, so the action can still finish after recreation.

The activity already saves its UI state in onSaveInstanceState, including refreshInProgress, needRefreshAction, playlistExpandable and statusText, and reads those booleans back from savedInstanceState in its creation path. The fields pendingRequestType and pendingTrackIndex probably hold the ringtone request while the app waits on something outside the activity, most likely a permission or a settings screen. They are not saved today, so after recreation they fall back to their initial values. The result handler then has no type or track to act on.

I will save both as ints next to the other state, under the keys "PendingRingtoneType" and "PendingRingtoneTrack". I will restore them in the same savedInstanceState block, with a default of -1. I am assuming -1 means "nothing pending", so I still need to check that the fields start at -1 and that the result handling treats -1 as no request. A test should rotate the activity while a ringtone request is pending and confirm the request completes for the right track and type. It should also confirm that a fresh start with no pending request does nothing.